Several app test classes each carry their own copy of two helpers. One sends a request to the test server as a signed-in account. The other taps a shown view by its text. The copies have drifted apart. CustomerTest's tap walks up to the row that takes the click, but ReportTest's clicks only the text view itself. ReportTest's and AuditTest's request helpers are each fixed to the broker account. The tests should share one version of each helper, so behaviour is the same everywhere and new tests can use it.

Right now CustomerTest has a private call(phone, password, method, path, json). It builds an OkHttp request against server.url() with a Bearer token from token(phone, password), and it sets the method only when a JSON body is given. It has a private tapText that finds a visible TextView with matching text and walks up parents until it finds one with a click listener or that is clickable. ReportTest has its own call that hard-codes BROKER_PHONE/BROKER_PASSWORD, and a tapText that performs the click on the text view directly. AuditTest has asBroker, which always POSTs. These are three copies of one idea with small differences.

I'll lift CustomerTest's versions into AppTestBase as protected static methods, since that class already owns token() and server. CustomerTest's call already takes the account, which covers every caller. Its tapText is the more general one: walking up to the clickable ancestor also works where the text view is itself the click target, because the loop stops right away. ReportTest's dialog taps, such as "确定", need a look to confirm that the ancestor walk leaves them landing on the same view. A tap on a non-clickable text view with no clickable parent ends at the root and calls performClick there, the same as CustomerTest does today.

CustomerTest then drops its copies and its okhttp3 imports. ReportTest's and AuditTest's callers pass BROKER_PHONE, BROKER_PASSWORD and the method explicitly. AuditTest's calls become "POST". The existing tests are the check: the customer/self contents, the report statistics and the audit state sequences should still pass unchanged.